Building one API client on a `NetworkClient` changes the clients built after it. Interceptors from earlier build calls stay in later clients. The YouTube client can end up sending another backend's Authorization, AppType or GroupId headers. Calling the same build method twice stacks duplicate network, forbidden and header interceptors. The result depends on call order, which makes it hard to reason about and can leak credentials to third-party hosts. Each built client should carry only the shared base settings plus the interceptors its own build method adds, whatever was built before it.

Today the class keeps one `OkHttpClient.Builder` in the `okHttpClient` property. The class comment already says it: every build method except `buildCountryNowApi` calls `addInterceptor` straight on that builder. Then it shadows the property with a local `val okHttpClient = okHttpClient.build()`, and the initializer of that local still refers to the property. The builder is mutated in place and never reset, so each call adds to what earlier calls left behind. OkHttp runs application interceptors in insertion order. A later client therefore runs every earlier client's `UnauthorizedInterceptor`, the Authorization or `SmartReadAuthInterceptor`/`SmartCourseAuthInterceptor` header, the app-header lambdas and another `NetworkInterceptor` before its own. `buildYoutubeApi` says it adds no headers, yet it inherits all of them. Even a repeated call to one method doubles its own interceptors.

The cause is a mutable builder used as both the template and the working object. The shared builder should stay a template holding the common settings that the init code puts on it. Each method should work on a private copy. `okHttpClient.build().newBuilder()` gives that copy. It keeps whatever the template has: timeouts, any logging or other interceptors set up once, and probably the same connection pool and dispatcher. The method-specific interceptors then go only on the copy, and the template is never touched.

The code suggests other routes, and I'm rejecting them. I could build a brand-new `OkHttpClient.Builder()` in each method, but then I would have to repeat the shared configuration in five places, and they would drift apart. I could clear `interceptors()` on the shared builder at the start of each method. That would also throw away any interceptor the template itself is meant to carry. It would still be order-sensitive and unsafe if two builds overlap. Copying through `newBuilder()` avoids both problems, and it is the usual OkHttp way to derive a variant client.

A few details need care. In the three token-dependent methods, the copy has to be made before the `if (authToken != null)` block, so the auth interceptors and the always-added ones land on the same builder. When no token is stored, the client must get no auth interceptors at all. Today it can still pick them up from an earlier call. The local `val okHttpClient` shadowing stays. Its initializer changes to build from the copy, so the old comment about the initializer referring to the property no longer fits and needs shortening. The class doc comment and the note in `buildYoutubeApi` need rewording to describe per-client interceptors. `buildCountryNowApi` doesn't touch the shared builder, so I'll leave it alone.

Five methods need the same treatment: the one adding the AppType header, the one with the Authorization and GroupId headers, the SmartRead builder, the SmartCourse builder and `buildYoutubeApi`. Each one's `addInterceptor` calls and its final `build()` must switch to the copy. If any call stays on the property, it quietly brings back the leak for every later client.

A test should build two clients in sequence and check that the second one's `interceptors()` list holds only its own entries. For example, build with a stored token first, then build YouTube, and assert that it contains just the network and forbidden interceptors. Calling the same method twice should give the same interceptor count both times. A MockWebServer check would pin down the effect on the wire: a YouTube request after an authenticated build must carry no Authorization, AppType or GroupId header. Auth and app headers should still arrive in the same order as before for the methods that set them.